FusedLocationSource does not build against the libraries the app actually uses. Its imports point at short, unclear packages such as E7, F7, M1 and o7 rather than the Kotlin runtime, coroutines and Play services location packages. It should compile and link against the real libraries.

Today the file imports Function1, Intrinsics, Unit, Continuation, IntrinsicsKt, DebugProbesKt, CancellableContinuationImpl, FusedLocationProviderClient and LocationServices from packages named E7, F7, M1, c9, o7, t7, u7 and v7. These names are unclear and probably match nothing on the classpath. LocationRequest already comes from com.google.android.gms.location, which shows the real location package is available. The class names are already the standard ones, so I only need to repoint each import at its proper package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and its intrinsics and jvm.internal subpackages, kotlinx.coroutines, and com.google.android.gms.location. The class body probably needs no edits, though I still need to check that it uses no member names that differ from the real APIs.

The request classes, ble.gatt and FootballAdapter get the same treatment. A few of them also need renamed types: b_2 becomes Json, l_2 becomes SerializationStrategy, and J_2.a becomes Unit.INSTANCE. In this file the bar for success is a clean compile. A test worth adding checks that FusedLocationSource, given a Context, obtains its client through LocationServices and resumes its continuation when a location arrives.